The payment screens and the device list compare against the same literal strings and numbers in many places. These include the broadcast actions for WeChat pay results ("com.xy.brt.pay.machine", ".card", ".smart") and for device deletion, the success response code "1", the WeChat package value "Sign=WXPay", and the trade type 0 for WeChat orders. Because each copy is typed by hand, one typo or a later edit to only some copies would quietly break a payment flow. These values should live in one shared place. Everything the app sends and receives must stay exactly the same as it is now.

In the machine-meter pay activity, payReceiver is registered for "com.xy.brt.pay.machine" in one method and checked against that same literal in onReceive. Both copies have to match the broadcast sent when the WeChat payment returns, and that sender lives elsewhere. createOrder's callback and getPayResult's callback each treat header.resCode equal to "1" as success. The WeChat request passes "Sign=WXPay" as the package argument. The pay button calls createOrder with trade type 0. The card-meter and smart-meter pay activities and the device list repeat the same pattern with their own action strings and the same "1" check, and the two pay activities repeat the same "Sign=WXPay".

The real risk is drift. If someone edits the registered action but not the onReceive comparison, or changes only the sender, the receiver stops firing and getPayResult never runs. Nothing at compile time would catch that. A literal 0 in createOrder also reads like any other zero, even though it means a WeChat trade.

I will add a shared AppConstants class in the app package. It holds ACTION_PAY_RESULT_MACHINE, ACTION_PAY_RESULT_CARD, ACTION_PAY_RESULT_SMART, ACTION_DEVICE_BIND_DEL, RET_OK, WXPAY_PACKAGE_VALUE, TRADE_TYPE_WX_PAY, and ME3X_DRIVER_NAME for the card screen's controller.init call. Keeping private constants in each activity would cut repetition inside one file but would still leave the sender and the receivers typing the string separately. One class that every activity imports fixes that. The card screen also has its own handler message id, REQUEST_GET_GASRECORD_LIST, which replaces the literal 107. That one stays local to that screen because nothing else uses it.

Every constant must carry exactly the value it replaces. If the action strings change even slightly, pay results will stop arriving. The second argument of createOrder is the trade type, so only that one becomes TRADE_TYPE_WX_PAY. The fourth argument is the recharge type. Here it is 0, meaning the whole bill is paid, and it stays a literal. In the smart-meter screen it stays 1. The comment beside that call already separates the two, and I should not mix them up. The app id and partner id placeholders stay as they are. I am also not changing the comparison order or the null handling; this is purely a substitution. I still need to check where these broadcasts are sent, probably the WeChat pay result entry point and whatever triggers the device deletion. Those senders should use the same constants, so that sender and receiver read from one definition.

A test should pin each constant to its previous literal value. It should also confirm that a broadcast carrying the machine action still reaches payReceiver and triggers getPayResult with the saved outTradeNo. A response with resCode "1" should still take the success branch in both the order and the result callbacks. Finally, the order request should still carry trade type 0 and recharge type 0 for a bill payment.